The app's Robolectric tests are slow and timing-dependent. Network requests run on background I/O threads, so every test has to poll the main looper, with a deadline, until something appears. The start-up test waits this way for the update dialog. There is also no shared way to go from launching the app to the home screen the way a real user does: type the number, enter the code sent when the device is new, then close each unseen notice. Tests should be able to log in and reach home step by step, with nothing left to chance.

Today the base test class has `start`, which builds an activity through its controller and runs setup, and `view`, which finds a view by id. It also has `waitFor`, which keeps running the main looper until a condition holds or about fifteen seconds pass. `waitFor` exists because requests are subscribed on the I/O scheduler, so their answers land on the main thread at some unpredictable later moment. Every test that depends on the backend ends up polling. The start-up test, for example, loops until the latest dialog is an `UpdateAppDialog2`. That costs time and makes the result depend on thread timing.

The fix I want is to stop the requests from running off-thread during tests. With `RxJavaPlugins.setIoSchedulerHandler` I can map the I/O scheduler to `Schedulers.trampoline()` in an `@Before`, so a request runs right where it is subscribed. Whatever observes on the main thread still posts to the main looper, and in Robolectric that looper is paused until a test drives it. So after a click, one call that idles the main looper delivers the answer, plus anything that answer starts, the way the app's main thread would. That idle call becomes a small static helper. I reset the handler to null in an `@After` so it does not leak into other tests. The alternative is to inject schedulers into the app's request code, but that touches production code, and the plugin hook already covers every `Schedulers.io()` call.

Once that works, the start-up test no longer needs `waitFor`. It can idle and then assert that the latest dialog is the update dialog. I'm leaving `waitFor` where it is for now. Other tests may still use it, and I'll check that before deciding anything about it.

The larger gain is a shared login path. `launch` should open the app the way the launcher does: it asks the package manager for the launch intent of the app's own package, starts `LoginActivity` with it, and idles so the start-up update check has its answer. `logIn(mobile)` builds on that. It sets the number in `et_user_name`, clicks `btn_login_submit`, and idles. If the latest dialog is a showing `ToastDialog`, the device is new. In that case it presses the dialog's `tv_sure` to request a code, reads the code from the test server with `server.lastCode(mobile)`, puts it in `et_valid_code`, and submits again. The fake server probably keeps the last code per number, and I should confirm that it does.

After that, login may show notices before it leaves the screen. I loop while `getNextStartedActivity` returns nothing. Each time round, I assert that the latest dialog is a showing `NotifyDialog`, close it with `btn_close`, and idle. If neither a notice nor the home screen appears, the assert fails with a clear message instead of spinning forever. When an intent does appear, I assert that its component is `HomeActivity` and start that activity from the intent, so the test receives the home screen the login screen actually opened.

There are edge cases to watch. A `ToastDialog` left over from an earlier step might still be the latest dialog, which is why I also require `isShowing`. And since the update dialog from launch may stay open, this relies on the login button still being clickable under it in Robolectric. The tests I want should pin these things down: launch shows the update dialog right after one idle, a new number goes through the code step and ends on `HomeActivity`, and a known device skips the code step. Each should pass without any timeouts.